When a new playlist is created from the header, the playlist collection list beneath it does not update. The new playlist only appears after something else forces a reload, such as changing the grouping or the selected collection. Users expect a playlist they just created to show up in the list straight away.

PlaylistCollectionList keeps its collections in a remembered `stage` state. It seeds that state from `viewModel.playlistArrangement` and refreshes it through `ArrangementLoader(viewModel, stage).load()` inside a LaunchedEffect. That effect is keyed only on `grouping` and `viewModel.selectedCollection.value`. The header creates playlists through a PlaylistViewModel, probably the shared one the `viewModel { }` factory returns in this scope. Nothing the list watches changes when the header adds a playlist, so the loader never runs again.

My fix is to have the list get the same PlaylistViewModel, read its `playlists.value`, and add that as a third key on the effect. Reading the state in composition subscribes the list to it, and a new key value restarts the load. I prefer this to making the header call back into the list or push into AudioCollectionViewModel, because it keeps the two parts decoupled. I still need to check that `playlists` is snapshot state that gets a new value on each change; a list mutated in place would not change the key. I also need to confirm both callers resolve the same view-model store owner. A test should create a playlist through PlaylistViewModel and assert that the list shows it without any change to grouping or selection.